The auth screen test reads the launched intent straight from the Robolectric shadow. The other login and register tests go through the shared UI helper. The test should get the intent sent after confirm or cancel the same way they do, so it survives changes in how the next screen is launched.

Today the test taps confirm_auth or cancel_auth and then calls getNextStartedActivity on the activity's shadow. It expects the login intent for com.example.mail to carry the token, and it expects the cancel intent to have no token and to carry FLAG_ACTIVITY_NEW_TASK. Reading the shadow directly ties the test to one launch method. RegisterTest already moves from getNextStartedActivityForResult to Ui.next. DiskTest now has to skip past unrelated intents. Both suggest the next intent may not always be the first plain started activity.

Ui.next is the existing shared way to take the next intent, and the register tests already use it. I will use it for both the a and b activities rather than grow local shadow code in this test. The assertions stay the same: the component class name, the token extra, isFinishing, and the NEW_TASK flag on cancel. I should check whether Ui.next waits or returns null, so that a missing intent fails clearly. The shadowOf import may become unused here, and that needs a look.